The Analytics class carries a pile of alias methods (logEventWithParams, recordEventWithParams, recordAnalyticsEvent, logEventWithParam, logNamedEvent, logPlainEvent and others) that all forward to the same few calls. Callers pick names at random. Collapse these onto one consistent set of names so event logging reads the same everywhere.

In sendGiftPremium, both the unsuccessful-response branch and onFailure call logEventWithParams with GIFT_PREMIUM_API_FAILED and an EXCEPTION param. That method is only a wrapper that forwards to trackEventWithParams. Its siblings recordEventWithParams and recordAnalyticsEvent are identical forwards, and logEventWithParam, logNamedEvent and logPlainEvent are the same kind of thing. Once I drop the aliases from Analytics, every caller has to move to the track* names or the build breaks. Behaviour does not change, because each alias already delegates straight through. The params map still carries response.body()?.string() or t.message, and either can be null. That part stays as it is. The success branch calls the plain logEvent(context, event), which I am keeping, so it stays too.

The one alias that differs is the String-keyed logEventWithParams overload. It calls recordEvent, not trackEventWithParams. Before I delete it, its callers need a look to see what they should use in its place. I also need to check the remaining call sites, tests included, such as the logPlainEvent use in PremiumTest, so nothing still references a removed name. A compile plus the existing event-string test that checks the Firebase and Amplitude logs should be enough to pin this down.